Some of the mod's game tests run twice. The burial tests (mining and Silk Touch), the brewing mixes and the creature-motion tests each get driven by hand from their own JUnit class, and they also run again through `/test runall ghostworks` at the console. The hand-driven versions build their own GameTestHelper, call the test function directly and skip the game's own setup. Each test should run once, under the real test command. That run should also state exactly which test is expected to fail, not just count results.

In this block test class, burialGameTestsPass loops over "burials_mining" and "burials_silk_touch". For each one it builds a GameTestHelper at a fixed position, looks up the function in BuiltInRegistries.TEST_FUNCTION, runs it once and asserts hasSucceeded. It never ticks the helper. It only passes because those tests finish at once. JoinedJobsTest does the same for brewing, and MotionJobsTest has its own tick loop with manual entity cleanup. The console `/test runall ghostworks` already runs every registered test with the game's real area setup and clearing, so these copies add nothing except drift. I'll delete the burial test along with its imports: BuiltInRegistries, GameTestHelper and Identifier. ArrayList and List stay, since other code in the file probably still uses them, but that needs a check. I'll also reword the class doc so readers know the drop tests now live under TestCommandTest.

Deleting the copies means TestCommandTest has to carry the weight. Right now, besides one result line per test, it only checks that the reported counts match the parsed lines. Under that check a regression in burials or brewing would still pass. So it should collect the failed lines and assert the list is exactly chorus_garden_biome, the one the README names because it needs the End biome mixin. It should also assert passed equals total minus one and failed equals one. The same cleanup applies to JoinedJobsTest and MotionJobsTest.